The data-binding classes, including the one for the frame that hosts a fragment container, override base-class hooks with single-letter names such as i(), g(), m(...) and c(), and call helpers named k(...) and o(). They also import BindingIds from a package that no longer matches the project. Nobody reading or maintaining them can tell which lifecycle step each method is. They should line up with the standard ViewDataBinding contract and the current package layout, so they compile against it and read like normal generated bindings.

Right now the constructor of FrameContainerBinding calls ViewDataBinding.k(...) to collect the root and the FragmentContainerView into an array. It clears the root FrameLayout's tag, stores itself under BindingIds.dataBinding, and then calls i(). i() sets mDirtyFlags to 1 and calls o(). g() reports whether any dirty bits remain. m(...) always returns false, and c() zeroes the flags. These map cleanly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each one in place and keeping its body as it is.

One trap is the argument order of the field-change hook. The old m takes (variableId, fieldId, variable), but onFieldChange takes (variableId, variable, fieldId), so I have to reorder the parameters as well as rename it. Keeping the old order under the new name would fail to override. The standard contract also expects setVariable, which these classes have never had. This binding has no variables, so it returns false for every id, and a comment notes that each variable gets its own setter. The BindingIds import moves from binding to bindingres. The same rename has to go through every sibling binding, such as CountBinding, TabPagerBinding2, RankIconBinding and UsernameBinding. Leaving one class on the old names would probably break compilation against the base class, which still needs a look. Some sibling class comments still refer to c() and g() and should probably be updated too.

A test should build the binding over a FrameLayout that contains a FragmentContainerView. It should check that the root is tagged with the binding, that hasPendingBindings is true before executeBindings runs and false after, and that setVariable and onFieldChange both return false.